The "what's new" features promotion screen cannot be built or launched in the app today. Its activity refers to base classes, helpers, a promotion handler, analytics events and a settings store under names this project does not provide. Its launcher asks the promotion state for properties that the app's handler does not expose. The screen should work with the app's own classes. Then, when the Dart side calls showWhatsNew, it should appear exactly once after an update and never on a fresh install. Its close, got-it and back actions should still be logged.

Right now the activity extends ThemedActivity and imports ActivityViewBindingBinder, log, ColorUtils, FeaturesAdapter, Promotion, PromotionEvents, PromotionSettings and viewBinding from packages that don't resolve here. The launcher's private PromotionState subclasses Promotion and overrides three properties: config, settings (a PromotionSettings built from the application settings) and tracker (the delegate's eventTracker). canShow and showIfEligible then read state.canShow and call state.show(). The handler the app actually has is PromotionHandler. It is abstract and exposes getters rather than properties. It compares getConfig().f() against getStartup().getDialogVersion() and reads getState().getPreviousVersion(). So the overrides have the wrong shape, and the member names don't line up either.

I want to leave the body of the activity almost untouched, so I'll use import aliases. BaseActivity comes in as ThemedActivity. ActivityViewBinder comes in as ActivityViewBindingBinder. AnalyticsLogger.logEvent comes in as log. ContextCompat comes in as ColorUtils. FeatureListAdapter becomes FeaturesAdapter and PromotionHandler becomes Promotion. WhatsNewAnalytics.INSTANCE becomes PromotionEvents, and SettingsPromotionDialogVersionStore becomes PromotionSettings. viewBinding comes from the kirich1409 delegate. The other option is to rename every use site, which touches layout, color and binding code that has nothing wrong with it. With aliases, the class header, the superclass call with PromotionLayouts.ACTIVITY_FEATURES_PROMOTION, and every ColorUtils call stay as written. PromotionColors and PromotionLayouts don't need to change, and EventTracker can stay imported.

The parts that can't be aliased I change directly. PromotionState keeps config as a private constructor property and implements getConfig(). getStartup() returns PromotionSettings(ApplicationDelegateBase.getApplicationSettings()), and that static accessor now exists on the delegate. getState() returns ApplicationDelegateBase.getInstance().services, which is probably where getPreviousVersion() lives. canShow becomes shouldShow(), and show() becomes markShown(). markShown still runs only after startPromotion, so the stored version is written only when a launch was actually requested. The event factories get their new names. shownIfEligible becomes createShowEvent, closeClicked becomes createCloseEvent, and backPressed becomes createBackEvent. The button's upgradeClicked becomes createGotItEvent, which matches what that button really does. The back event is still logged after super.onBackPressed().

For the config extra, I read it with intent.getParcelableExtra<FeaturesPromotionConfig>("KEY_CONFIG") instead of the IntentCompat overload. That overload is probably missing from the androidx core version the project uses. The checkNotNull message naming KEY_CONFIG stays as it is. The typed method is deprecated on newer API levels, but its behaviour is the same, so I accept that.

Other files have to change with this. PromotionHandler must call getDialogVersion() on the config instead of the unclear f(). The delegate needs getApplicationSettings(). FeatureListAdapter needs the same binding-delegate imports, and its description text has to go to subtitleView. The default config must take app_name from the app's own R rather than the ads library's. Anything else still referring to the old promotion names needs a look.

A Robolectric test should go through the native channel and start from a clean store, with application.prev_version and PROMOTION_FEATURES_DIALOG_VERSION removed. The first showWhatsNew should return false, because a fresh install only records the version. Then the test clears the dialog version and sets a previous version of "1.0". The next call should return true and start the activity. Building that activity from the started intent should populate the recycler view with the number of items the test expects. A second call should return false and start nothing, which shows that markShown persisted the version.